The playlist activity contains redundant casts: the context-menu item id is cast to int even though it already is one, and the shuffle and repeat submenus are cast to SubMenu even though getSubMenu already returns that type. The casts trigger compiler and lint warnings and add noise. They should go, with behaviour left exactly as it is.

In the context-item handler, listIndex is read from item.getItemId() through an (int) cast. In onPrepareOptionsMenu, the results of shuffleItem.getSubMenu() and repeatItem.getSubMenu() are cast to SubMenu. If getItemId() already returns int and getSubMenu() already returns SubMenu, all three casts do nothing at runtime and only cause "unnecessary cast" warnings. I need to confirm those return types against the MenuItem type this file imports, which is probably the Sherlock one given SherlockListActivity. If getItemId() returned a wider type, dropping the cast would stop compiling rather than change behaviour quietly, so the compiler catches any mistake.

The right fix is to remove the casts, not to suppress the warnings, because nothing depends on them. The -1 sentinel check, the listOffset arithmetic and the null checks on the submenus stay the same. A test does not need to cover anything new. It only needs to confirm that the existing behaviour still holds: long-pressing a row still acts on the correct playlist index, and the shuffle and repeat submenus still show the saved mode as checked.